Firing a gun spawns three entity types: shell casings, bullet impacts and muzzle-flash lights. None of them has a client renderer registered. When one of these entities reaches the client and the frame tries to draw it, rendering fails. Shots need to work in the client frame without crashing. These entities have no visuals of their own to draw, so they only need to be handled cleanly.

In the renderer-registration handler of ClientEvents, custom entity types get renderers: CORPSE, C130, AIR_DROP and so on. SHELL_CASING, BULLET_IMPACT and MUZZLE_FLASH_LIGHT are missing from that list. The entity render dispatcher probably expects a renderer for every type it is asked to draw, so client copies of these shot entities have nothing to draw them with. These entities draw nothing themselves; any visuals probably come from elsewhere, such as particles or lighting, and I still need to confirm that. Writing a custom renderer with an empty render method for each one would be extra work for no gain. Vanilla's NoopRenderer already does exactly this, so I register it for all three types through NoopRenderer::new and add the import. A short comment will explain why the renderer is empty.

The test should create one entity of each type in the server level near the player, add it, and tick the host once. That tick includes a frame. The test should then assert that the client level holds each entity by id. This checks that the entities reach the client and that the frame drawing them through their registered renderers gets through the tick.